When an action run through the dispatcher fails, the error dialog's text depends on a per-failure message lookup. We want every failure to show one plain generic error message instead. Callers also need a second way to ask whether the dispatcher is currently running an action.

Today `ActionDispatcher` keeps a `busy` state: `dispatch` returns early while it is set, and `isBusy()` exposes it. The overlay's `AlertDialog` shows whenever `dispatcher.error` holds a failure, and its text comes from `ErrorMessages.getErrorMessage(failure)`. I will make that text the app's generic error string from `dev.alnotix.evensteven.R`. Dropping the per-failure mapping is simpler than checking that every failure type maps to a real string, which is probably why this is wanted. The dialog still only appears when `error` is non-null, and OK still clears it to null, so dismissal works as before.

For the running-state query I will add a method that returns `busy.value`, exactly like `isBusy()`. It should not get its own state, because a second state could drift from `busy`. Whether `ErrorMessages` still has other users needs a look. Tests should check two things: any failure shows the generic text and OK dismisses it, and the new query matches `isBusy()` before, during and after a dispatch.